Sealing a blood contract through the scroll's rune circles costs nothing today: after two players stand in the circles and the pact forms, the caster still holds the blood contract scroll and can start the ritual again at will. One scroll should be used up each time a contract is actually sealed. Players in creative mode should keep their scroll. When the sealer is in creative, the other player's scroll should not be taken either.

Right now ContractRitualEntity checks each player in circle A against each player in circle B. On the first pair of different players it calls BloodContractManager.createContract and returns false so the circles go. Nothing touches the scroll along the way, so the item outlives the pact. I take the scroll at the moment of sealing, not when the circles appear. Taking it earlier would waste a scroll whenever the circles fade unused after their minute. The scroll item's own use handling probably still needs a look to be sure it does not consume anything itself. At sealing time I only have the two Player objects, so after createContract I walk over the first player and then the second. For each, I search the whole inventory for a stack whose item is a BloodContractScrollItem, since the caster may have changed slots since casting.

The first scroll found decides the outcome. I shrink it by one unless that player's creative flag is set, and then return either way. So at most one scroll goes per contract. If neither player carries one, nothing happens. A creative sealer who is first in order spares the other player's scroll too. Some inventory accessor names are unclear, but they read as size, slot lookup and the creative ability. Tests should pin down two things. The survival sealer ends up holding nothing afterwards, so the existing test no longer needs to reselect a slot. A creative sealer keeps one scroll while the other player keeps theirs as well.